The code that draws key signatures, time signatures and the staff-settings preview uses names that hide what it does. The routine that draws a part's sharps or flats is called as if it drew flags and calls the key a "direction". The time-signature routine is named after note marks. The preview view describes its key as a voice count and its clef as a track config. Comments repeat the same wrong ideas. Anyone working on engraving or settings has to reverse-engineer this. Names and comments should say key, clef and time signature, and the rendering must not change.

In InnerView, drawFlags takes a staff index and looks through score.parts for the first part whose first-to-last staff range contains that staff. It copies score.keys.get(i) into a local called direction. If that is zero it returns. Otherwise the clef type picks a row: Blank uses row 0, AccidentalSymbol row 1, AccentTrackConfig row 2. The sign of the value chooses upOffsets or downOffsets, and the routine draws that many glyphs. That is a key signature: positive means sharps, negative means flats. drawNoteMarks loops over staffY and draws one symbol chosen by measure.beats and another two staff spaces lower chosen by beatType. That is a time signature. The Javadoc on drawFlags even talks about a "beam group" when the code reads parts. The inline comment "Draw note mark for first note in line" describes the first bar of a system, not a note.

TrackConfigView has the same problem. Its trackCount field is documented as a voice count, but ScoreSettingsActivity fills it from score.keys.get(part). Its trackConfig field is filled from score.clefs.get(staff) and drawn at the left of the staff as a clef. drawTrackMarks copies InnerView's row selection and talks about "voices" in its loop comment. The behaviour is right. Only the vocabulary is wrong, and that is the whole problem.

I'm doing a straight rename. drawFlags becomes a key-signature method with a local named key. drawNoteMarks becomes a time-signature method. In TrackConfigView, trackConfig becomes clef, trackCount becomes key, and drawTrackMarks becomes a key-signature method too. I'll rewrite the comments to say parts, sharps and flats, and the first bar in a system. The duplicated offset-row selection between the two views is an obvious thing to fold into one helper. I'm keeping it out of this change so the rename stays easy to review and cannot alter rendering. The mark classes Blank, AccidentalSymbol and AccentTrackConfig, and the view class and row field names, have unclear names of their own. Renaming them touches layouts and more files, so I'll leave them for a separate pass.

There are no behavioural edge cases to introduce, but I'll keep every existing one exactly as it is. A key of zero still draws nothing. A clef that is none of the three types still returns early. The 7-entry table rows still cap the magnitude. The loop bounds still read key and -key the same way direction was read. The call sites keep their offsets: 5 staff spaces plus maxAccidentalOffset for the first bar of a system or page, one staff space otherwise. Also unchanged: the measure.dirty && i != 0 guard and the 3.2 staff-space key offset after the clef.

Beyond InnerView, the fields on TrackConfigView are package-private. ScoreSettingsActivity assigns them and SettingsTest reads trackCount, so both must follow the rename. The compiler will flag anything else that touches the old names, but any other access in the package still needs a look.

For tests, the existing settings test is the one to keep meaningful. After two key-up clicks it checks that score.keys.get(0) is 2 and that the first row's preview now reports key 2. A later clef click should still update score.clefs. Since drawing is untouched, any rendering checks should pass unmodified. If one fails, that means the rename went wrong.